In the item customization screen, every modifier row in a group shows its price (or "FREE") right away, even while the group's free modifiers have not been used up. Prices should stay hidden until the free modifiers are used, so the screen does not suggest charges that will not apply.

At the moment, ModifierItemViewHolder.setModifier always fills in the price text, either the translated "free" label or "+" and the formatted amount, and never changes its visibility. Whether a modifier actually costs money depends on how many of the group's free modifiers are already selected, and that state sits at the group or adapter level, not in one row. So the row needs to be told from outside. I'll add a showPrice argument to setModifier and set the price to INVISIBLE rather than GONE, so rows don't shift when prices appear. The caller that binds modifier rows, probably the modifier group adapter, must compute showPrice from the current selection count compared with the group's free allowance. That logic still needs a look.

In MenuTest, the syrups group should pin this down. Before any selection, row 1's price is invisible. After tapping row 0, the total stays at 19.00 SAR, so that selection was free, and row 1's price becomes visible. Tapping row 1 then raises the total to 22.00 SAR.